Glob matching of field paths against pattern lists is handled in more than one place, and this class keeps its own private wrapper that decides what a null or empty pattern list means before it asks GlobUtils. The wrapper duplicates logic that belongs in the shared glob utility, so the rules can drift apart between callers. The include, exclude and repeat checks should ask the shared utility directly, and this class should no longer keep its own matching helper. The meaning each check has today must stay the same.

Today `ListConversionMeta` sends every exclude, include and repeat check through a private `matches(path, patterns)`. That helper returns false for a null or empty collection and only then calls `GlobUtils.matchesOneOfPatterns`. `isIncluded` has its own empty check as well, so an empty include set includes every field. The results are cached per path in `excludedByPath`, `includedByPath` and `repeatedByPath`. I want these checks to call `GlobUtils.matchesOneOfPatterns` directly and to drop the helper and its `Collection` import. Other classes are being simplified in the same direction, so there is one place to read for what a pattern list matches.

The risk is in the semantics. An empty `excludedFields` must still exclude nothing. A null or empty `repeatFields()` or `repeatEachRow()` must still mark nothing as repeated. So I need to confirm how the collection form of `matchesOneOfPatterns` treats null and empty input before I rely on it. If it matches everything on empty, the exclude path breaks. I keep the explicit `includedFields.isEmpty()` short-circuit in `isIncluded` because that rule is specific to this class.

`isRepeatedAllRows` currently returns false when the index is past the end of `repeatedAllRows`. I am simplifying it to a plain `get`. An out-of-range index now throws instead of answering false, so I have to check that every caller only asks for positions that were recorded in header mode. Tests should cover empty and null pattern lists for each check, include-all on an empty include set, and the position lookup after a header pass.